On the forgot-password screen, when a verification-code request is refused or fails, the "get code" button stays disabled. The user cannot correct the phone number and try again without leaving the screen. After a failure the button should work again, and the dialog should plainly say the request failed and to retry.

The callback in ForgetPasswordActivity has three outcomes. On success it shows a toast and starts a 60-second MyCountDownTimer. On a refused response it shows an error dialog with the server's code.msg. On a network failure, onFailure only hides the progress dialog. getAuthCode is probably disabled when tapped, before the request goes out. The timer probably restores it on success, but neither failure path touches it, so the button stays dead.

I'll call getAuthCode.setEnabled(true) in both the refused branch and onFailure, and leave the success path to the timer. In the refused branch I'll replace code.msg with the fixed text "获取验证码失败请重试". That gives one clear instruction and a stable string to assert on, and a server message may not tell the user to retry. onFailure still shows no dialog, only the re-enabled button.

The test should use a phone number one digit short, tap the button, and wait for that exact dialog text. It should then check that getAuthCode is enabled again. Finally it should type a valid number and request a code again to prove the retry works.